Editing a saved plan does not line up with how plans are created. When a plan built from one of the preset "if" statements is opened for editing, the first spinner lands one entry off, and choosing an "if" loads the "then" list for a neighbouring entry. The custom if-then entry is also treated as being at a different spinner position than on the create screen. Editing should use the same positions as creating: the nine preset ifs at positions 1 to 9 and the custom entry at position 10. A reopened plan should then show the "if" and "then" choices it was saved with.

Right now `found_if` is set to `i` when `string_if_then` contains `ifs_array[i - 1]`. So it is one-based over the array. Later `createplan_spinner1.setSelection(found_if - 1)` turns it back into a zero-based spinner position. The item-selected listener in this class treats positions 0 to 8 as thens1 to thens9 and position 9 as the custom entry. The field comment also says `found_if` picks the "thens" array by name. So one number is used with two meanings: as an array index it is zero-based, and as a thens suffix it is one-based.

The create screen is meant to work on positions 1 to 9 for the presets and 10 for the custom entry. The ifs list this class reads probably now has something at index 0, likely a prompt, so each preset sits at its own number. Under that layout the current edit code is off by one in the switch. It selects the matched entry, but the switch loads `adapter_thens_1` for what is really the prompt row. The cause is this class's mapping, not the data.

I could keep `found_if` one-based and subtract where it is used. I would rather make `found_if` equal to the spinner position (`i - 1`) and pass it straight to `setSelection`. The switch cases then move to 1 through 9 for `adapter_thens_1` through `adapter_thens_9`, and 10 for the custom branch. That way position, thens suffix and `found_if` are the same number, which matches the create screen and the new field comment. Keeping an offset in two places is how this went wrong in the first place. I also want to fix the inline comment in the preset branch so it says found_if 3 selects position 3.

Edge cases. `found_if` of 0 still means no match, and the check `found_if != 0 && found_then != 0` stays as it is. This only stays correct if index 0 of the ifs array is never a real "if". If the loop starts at `i = 1`, a match on the prompt text would give 0. That is harmless as long as the prompt text cannot show up in a stored plan, but I want to look at the loop bounds and the array contents to be sure. After the change, position 0 has no case, so choosing the prompt leaves the views unchanged. That is what the existing comment promises for unlisted positions. The `first_use` guard keeps its role of letting the initial load show the matched thens instead of switching lists by position.

Other places need a look before I call this done. The lookup of the thens array by name from `found_if` must now produce thens1 to thens9 from positions 1 to 9, and I need to confirm it does not add its own offset. `found_then` and the second spinner's selection may have the same off-by-one if that array also gained a leading entry. The ifs array resource has to really carry the leading item and the custom entry at index 10. Saving the edited plan should read the spinner text the same way the create screen does.

For tests, I would open a plan saved from each preset "if" and check three things: the first spinner shows that same "if", the second spinner holds the matching thens list with the saved "then" selected, and `create_your_own` is false. A free-text plan that matches nothing should open in custom mode. Manually picking position 10 should hide the second spinner and the then view. Picking each of positions 1 to 9 should load the right thens adapter, and picking position 0 should change nothing.